The real-name authentication screen can only be opened by code that references its class directly, so other modules cannot reach it through the app's router. It should also use the shared image response model from the user package, since another screen already uses that model for the same upload endpoint, and the progress dialog utility from its new base package. The screen should open by route path, keep its review modes and its upload behaviour unchanged, and compile against the shared model and utility.

Right now AuthActivity has no route annotation. It imports UploadImageBean from the mine bean package and ProgressUtils from com.ixvera.utils. Its upload goes to "/api/v1/5d5fa8984f0c2" through ProRequest.uploadFiles with a callback typed MyBaseResponse<List<UploadImageBean>>. On success it keeps only the first returned image and puts it in the slot named by type. For any other type the result is dropped. The new UploadCertificateActivity calls the same endpoint and parses the reply as List<ImageBean> from the user bean package. CallServer now imports ProgressUtils from com.ixvera.base.utils. Keeping this screen on the old bean and the old utility path would leave two models for one reply, and probably a broken import once the old utility is gone.

I'll add @Route with a path constant from RoutePathCommon rather than a literal string, so callers and the screen share one value. The other option is to keep launching it only by class reference through BaseGoto. That ties callers to this module, which is the coupling the router is meant to remove. For the bean, I'm switching to ImageBean instead of keeping UploadImageBean next to it. Both describe the same endpoint's reply, so one type is enough. The callback body should stay the same, with only the generic type changing.

I still need to check a few edge cases. ImageBean has to expose whatever accessors the success branch reads from the first item. I've only confirmed getId from its other use. The modes "0" to "3" come in as intent extras, so route callers must pass the same extra keys, or the screen will fall back to whatever default it uses. I also need to make sure the ARouter annotation processor runs for this module and that RoutePathCommon defines the constant. Otherwise the annotation won't compile or the route won't register.

A test should confirm that navigating by the route path opens AuthActivity with the passed mode and loads the saved record for modes "0", "1" and "2". It should also confirm that an upload reply parses into ImageBean and fills the slot for the given type, and that the loading dialog still shows and hides around the upload.